Fragment3's two feature lists still depend on the old RecyclerViewUtils helper. They also point at the row layouts through names with a double underscore, adapater_f3__1 and adapater_f3__2, and these no longer match the project's layout naming. The fragment should lay out its vertical list through the project's shared RecyclerView extension and use the single-underscore layout names. The goal is that it builds alongside the other screens being moved off the old utility, with the grid and list showing exactly as before.

Right now Fragment3 sets up the grid `e` with `grid(2)` and the list `f` with `RecyclerViewUtils.linear(mViewDataBinding.f, false, 1)`. Both bind through `SimpleBindQuickAdapter`, using the layouts `adapater_f3__1` and `adapater_f3__2`. The old utility is being retired across the codebase; MyApplication, for example, is also dropping its RecyclerViewUtils import. So I'm replacing the call with `initList()` from `kit.base.util.common.ext`, which sets a vertical, non-reversed `LinearLayoutManager`. I'm not sure what the trailing `1` in the old call did, and `initList` takes no such argument, so I still need to check that the list's spacing or decoration looks the same afterwards. I'm not writing a local linear-layout call because the shared extension is where other screens will probably go too.

The layout references move to `adapater_f3_1` and `adapater_f3_2`. The binders already use `AdapaterF31Binding` and `AdapaterF32Binding`, which is what the single-underscore files generate, so the XML files probably need renaming to match. The binders' adapter type is also changing to `SimpleBindQuickAdapter<*, *>`. I need to confirm that the constructor calls here still infer correctly with the extra type parameter. The item lists and click lambdas stay untouched. A check should confirm that the grid shows 2 columns, that the list scrolls vertically in normal order, and that every row still inflates and opens its activity.